The networking layer carries headers and form parameters as our own in-house pair type, `Pair2`, even though the platform already has a standard pair class. Interceptors, the rest clients, `Request`/`Response` and the HTTP helpers should all use the platform's `android.util.Pair`. That removes a redundant utility dependency and keeps header handling consistent across the API module.

Today `RetryInterceptor.withRetryHeaders` walks `request.headers()` as `Pair2<String, String>`. It finds the `mrgs-request-unique-id` entry and removes it from `request.headers`. It then iterates with an explicit `Iterator` to drop every header starting with `mrgs-previous-request-`. Only `.first` is read here, and `Pair2` exposes the same `first`/`second` fields as `android.util.Pair`. So swapping the type is a pure substitution: it changes the import and the three generic declarations, and the lookup and removal logic stays exactly as it is. The type comes from the shared header list in `Request`, `Response`, `MRGSRestClient`, `RestClient`, `HttpUtils` and `LoggingInterceptor`, so every one of them has to move in the same step or the generics won't line up.

One subtlety is that `request.headers.remove(previousId)` removes by `equals`. `android.util.Pair` compares both fields, so it should still match the same entry. I'm assuming `Pair2` also compared both fields, which still needs a look. A unit test should pin down that a retried request carries exactly one unique-id header and no stale `mrgs-previous-request-` headers. Because `android.util.Pair` is a framework class, plain JVM tests probably need Robolectric or a similar runtime.